The cache-strategy code, and a number of other classes, route null checks and equality tests through a project-local RuntimeChecks helper. Kotlin's standard runtime already provides the same operations. Keeping a parallel helper duplicates behaviour, and its failure messages and semantics may drift. These call sites should use the standard Kotlin runtime checks directly.

In CacheStrategyFactory, the "Vary: *" bypass compares the cached response's Vary header to "*" through RuntimeChecks.areEqual. The If-Modified-Since branch asserts lastModifiedString or servedDateString is non-null with RuntimeChecks.checkNotNull. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNull, and some of the other classes being moved over also use its checkNotNullParameter. So I switch each call to Intrinsics and add the import. I keep the checks themselves rather than dropping them or swapping in Objects.equals or Objects.requireNonNull. That keeps the null-safe comparison, where a missing Vary header is simply unequal. It also keeps a failure on a null condition value instead of sending a null header. The control flow stays as it is.

The same swap is needed across the other callers, such as BuilderMapSet, ViewConfig, FunctionAdapter, JournalItemClickListener and CryptoRestoreBottomSheet. Whether RuntimeChecks can then be deleted depends on a project-wide search for leftover references. Tests should pin down three cases: a cached response with Vary "*" yields a candidate with no cached response, a null Vary header does not, and a response with only a served date still produces If-Modified-Since.